XmppManager has two ways to send a packet, sendPacket and sendPacket2, and screens such as the system-notice page use the second one. Every outgoing IQ should go through one send path, so that sending behaves the same wherever it starts and one of the two methods can eventually be removed.

In this activity, sendOperation builds a UserServiceIQ from a type and message id. The other sender builds one from UserRelationStore.findMessageId(toName). Both hand the IQ to XmppManager.getInstance().connect(this).sendPacket2. The friend, circle, family-member, points and share code does the same, either after connect(...) or straight on getInstance(). I am pointing all of them at sendPacket and leaving how each IQ is built alone. I am not keeping sendPacket2 as a thin wrapper: that would leave two names for one job, and new code would keep picking either one.

Before I switch over, sendPacket still needs a look. I need to check that it sends over the same connection, and that it copes with a connection that is not yet logged in the way these callers expect. Several callers depend on exceptions: LoginAcitivty, ShareActivity, DaySportData and HistoryGpsDetailActivity wrap the send in try/catch, and ModifyCircleInfoActivity sets its flag only when sending did not throw. So whether sendPacket throws in the same cases matters. Every call to sendPacket2 across the project has to move, including those in files I have not opened. A test should check that each operation still delivers exactly one IQ with the expected XML.